The presenter relies on an unclear helper class, fm.Intrinsics, with cryptic one-letter methods for its null-parameter checks and uninitialized-property failures. Other files use a different unclear helper for the same job. These checks should go through the standard Kotlin runtime helpers with descriptive method names, so the code is readable and consistent across the project.

Right now CommunityUnblockDetailPresenter imports fm.Intrinsics. The constructor calls Intrinsics.f on the view argument with the name "communityUnblockConnectionDetailView". The path reached when no blockedCommunityConnectionModel was set calls Intrinsics.k with that property name and then throws null. The names f and k say nothing about what they do, and sibling classes do the same thing through fm.o_2. I switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. These are the helpers those call sites clearly mean, and the same swap is being made in MultiLoginManagingFragment, CameraCallbackTask, TermsClickListener, BonusDialogueClickListener and ExternalPaymentClickListener.

I keep the trailing "throw null" after the uninitialized-property call. The compiler does not need it in this void method, but the comment says the method always ends by throwing. Argument names and strings stay the same. A test should pin down two things. Passing null to the constructor should fail the parameter check. Reaching the unset-model path should raise an uninitialized-property exception naming "blockedCommunityConnectionModel". The remaining fm.* imports across the project still need a look.